The detail screen's code has accumulated small readability problems that make it harder to maintain. The page-change listener uses meaningless parameter names like i, f and i2. The share path builds a URI that is never used. Permission checks go through throwaway booleans, one of them named in all caps like a constant. There is a redundant cast on a view lookup and a fully qualified Intent name. I'd like this tidied so the code reads clearly, with no change in behaviour: paging, ad counting, sharing and permission handling should all work exactly as they do now.

Reading through DetailActivity, the OnPageChangeListener overrides take parameters named i, f and i2. onPageSelected copies i into position and then drives the ad counter described in the comment below it. I'll rename the parameters to state, page, offset and offsetPixels so the signatures say what they carry. Only onPageSelected uses its argument, so the one assignment to position is the only body change. The two empty callbacks stay empty.

In the share method, whatsappPhotoUri is built from "content://" plus the file path and never referenced. The intent goes out with contentUri from FileProvider.getUriForFile, so dropping the unused URI changes nothing at runtime. It also removes the misleading suggestion that a raw path URI is involved. Intent is already imported, because Intent.FLAG_ACTIVITY_NEW_TASK is used unqualified right below. The android.content.Intent.ACTION_SEND qualifier is therefore noise and can become Intent.ACTION_SEND.

The permission logic has two temporary booleans. hasPermission just holds hasStoragePermissions(), and STORAGE just holds the comparison of grantResults[0] with PERMISSION_GRANTED. I'll inline both into their if conditions. A local named like a constant could be fixed by renaming it instead, but each value is used exactly once, so inlining is simpler. I need to keep the grantResults.length > 0 guard ahead of the index, and keep the branch order: share on grant, "Permission Denied" toast otherwise. The SDK_INT check against M and the shareType handoff to shareStickerSocial stay as they are.

In the pager adapter's instantiateItem, the (ImageView) cast on findViewById can go, since the generic return type infers it. That only compiles if the project compiles against API 26 or newer. I should confirm compileSdk before relying on that, which is probably already the case. No other file needs to change, because all of this is local to the activity and public fields like position and shareType keep their names. Nothing here adds logic worth a new unit test. A quick manual check should confirm that swiping still updates position and eventually shows the ad. It should also confirm that sharing still asks for storage permission on M and above, and still hands the FileProvider URI to the chosen app.